On the dashboard, long-pressing a movie or series and choosing "play" or "play with cast" does nothing. The same actions work on the movie/series and search screens, and they should work on the dashboard too. Separately, search filtering in this list can wrongly keep items whose type has no name of its own, because they inherit the previous item's name. Filtering should match only on each item's own name.

In the filter, `name` is declared once before the loop over `originalItems` and is only assigned when an item is a `VodModel` or `SeriesModel`, plus whatever further branches the loop has. An item of any other type therefore keeps the name of the last named item before it, and it probably passes or fails the substring test on that stale value. I want each item judged on its own name only, so I will declare `name` inside the loop. It then starts as null for every item. The sibling adapters carry the same pattern and get the same treatment. A test should filter a mixed list where a nameless item follows a matching VOD and check that the nameless item is not kept.

In the long-press popup, the play and cast branches dispatch on the context type. Only `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` are handled, so a `DashBoardActivity` host falls through silently. I will add a `DashBoardActivity` branch to each, passing its `connectionInfo` to `PlayerLauncher.launchPlayer` and `PlayerLauncher.castToDevice`, the same way the other branches do. I still need to confirm that `DashBoardActivity` exposes an accessible `connectionInfo` and that it is set before the adapter can be used there. A shared interface would avoid growing this chain, but that reaches beyond this adapter. A test should long-press on the dashboard and check that the player or cast actually starts.